The screen for adding contents to a collection still calls the selected-notes list factory and the tab-layout custom-view accessor by names that were renamed across the project. So it no longer builds. It should build again and keep the same behaviour: the selected list appears in the second tab, and that tab's title shows the live selected count.

Right now the fragment creates `SelectNotsListFragment` lazily, only when `selectNotsFragment` is null. It builds it with the requiring activity and registers itself as the listener. When the selection changes, it sets `hasSelectionLiveData` from the adapter's item count and rewrites the text of tab 1 as "已选(n)", because the adapter title never changes from "已选(0)". The factory is now `newInstance3` and the tab accessor is `getCustomTabView`, so both call sites here have to follow. The same kind of renaming is happening in the other pager adapters and view holders.

I am only swapping the names and leaving the logic as it is. That covers the lazy creation guard, the `apply` that registers the listener, and the null-safe chain on the tab view, which does nothing if tab 1 has no custom view. I still need to check that `getCustomTabView` returns something with a settable `text`, as the old accessor did. A test should confirm three things: the fragment is created once with the listener attached, the tab 1 title follows the count (including 0 when no fragment exists yet), and `hasSelectionLiveData` becomes true only when the count is above zero.